Saving on the one-click booking preferences form sends the profile to the repository straight away, even when fields are invalid or left without a choice. The save should check the form first. On failure it should bring the user to the problem: the payment section or the first unchosen field. Only a valid form should be sent.

Today the save action of this form goes through NoArgCallbackAdapter kind 9, which calls repository.startProfileUpdate() on OneClickBookViewModel directly. Nothing checks the form. The edit-profile and billing-address forms have the same gap, so I'm fixing all three together. Each view model gets a save method, and the references call it instead of the repository. Here I read formState's getErrorLocation(). When it is null (or formState itself is null), the update starts. An error with a sectionId posts a SectionEvent on dataSubject so the list scrolls to the payment section. Otherwise a FieldEvent carrying fieldId posts, for the first unchosen field.

Keeping the decision in the view model rather than in the adapter keeps the reference thin and means the logic can be tested. The field rules mark their own errors, so I only pick the scroll target. A null formState still saves, and I should check that this is intended. Tests should pin three cases: a valid form calls startProfileUpdate once, a section error emits SectionEvent without saving, and a field error emits FieldEvent with the right id.